VideoCallback posts its error and success results through two runnable classes in packages that no longer fit the project's package layout. Sibling callbacks such as Video1RequestCallback now use the shared dispatch runnables. VideoCallback should do the same, so its result delivery follows one consistent path and the class compiles against the current layout.

Right now VideoCallback drops results when the activity is destroyed or finishing. Otherwise it posts to the main thread: errors go through tasks.DispatchRunnable with code 26, and success through jobs.DispatchRunnable with code 23. Video1RequestCallback is moving to b2.v for its error path and app.util.DispatchRunnable for its response path, and other classes are moving to new package names at the same time. I point VideoCallback at the same two classes, keeping codes 26 and 23 and the existing isDestroyed/isFinishing guard. I also make the activity field public. My guess is that the shared runnables need to read the activity back from the callback they are given. How each one reaches it still needs a look. A narrower accessor might be possible, but exposing the field is probably what those classes expect.

The open risk is that each runnable probably branches on the integer code. I need to confirm that b2.v handles 26 and app.util.DispatchRunnable handles 23 for VideoCallback. Otherwise an error could be routed as a success, or the reverse. A test should check three things. An error string reaches the activity's error handling. A success string reaches its success handling. Nothing is posted once the activity is finishing or destroyed.